Cancelling a download in NewDownloadManager leaves the partially written file on disk. The cleanup step is handed the download URL instead of the file location. Cancel should remove whatever was written to the item's target path, so abandoned downloads stop leaving stray files in storage.

In cancel, the manager pauses the task first so it can post CANCELLED, then drops it from taskMap and calls IOUtils.delFileOrFolder(requestUrl). That passes the HTTP URL as if it were a filesystem path, so the real partial file at the item's target path is never touched. The fix is to look the item up with getItem(requestUrl) and delete its getTargetPath(). If no item is registered for that URL, I pass null, which means delFileOrFolder has to tolerate null. I still need to confirm that it does. I keep the pause-then-remove ordering unchanged.

The test goes in the test class. It writes 1000 bytes of CONTENT to a file in the temp folder and registers it through replace with a BaseDownloadItem that points at that file. It then calls cancel(url) and asserts that the target file no longer exists, which needs an assertFalse import. The test pins down that the file at the item's target path is gone after cancel.